The authorization request currently uses the code verifier itself as its state value, so the verifier travels through the browser and comes back in the redirect. The verifier should stay inside the app, with a separate random value serving as the state that the redirect is checked against.

Today `generateNewCodeVerifier()` stores only `lastCodeVerifier`, and `RedirectUriParser` accepts a redirect only when its `state` query parameter equals that verifier. So whatever builds the authorization URL probably sends the verifier as `state`. I want an independent value, generated in the same call, so a new verifier always comes with a new state and the existing "new verifier mid-flow fails the pending redirect" behaviour still holds. I'll add a `lastState` field and fill it with fresh `SecureRandom` bytes, encoded URL-safe with no wrap and no padding, reusing `randomBytes` once the verifier string has been built. Storing it on the same object avoids threading a second value through callers.

The parser must compare against `lastState`. The code that builds the request URL probably needs the same switch, which I still need to check. Tests should pin that the state differs from the verifier, that a redirect carrying the verifier as state is rejected, and that the latest `lastState` is accepted.